The appointment screen for fight classes has several stability problems. Repeated date selections stack up layout callbacks, and only the first one ever takes effect, so the date picker popup can sit at a stale position. Positioning the picker can crash when the chosen city item's view is not currently laid out in the list. After a successful WeChat payment, the delayed order check runs on a background timer that outlives the screen, so it can fire after the user has left. The screen should position the picker reliably, never crash here, and stop pending order checks when it closes.

Today `onGlobalLayout(...)` registers a new `OnGlobalLayoutListener` on `courseDatePickers` every time it is called and never removes it. Each listener checks the shared `positionsApplied` flag, which is set once and never reset. So after the first successful call, every later request is ignored, while all the old listeners stay attached and keep running on every layout pass. `positions(...)` also calls `mCityRecyclerView.getChildAt(positions).getWidth()` directly. `getChildAt` indexes attached children, not adapter positions, so it returns null when that index has no attached child. That gives a NullPointerException.

For the layout issue, I keep a single pending listener in a field. Before registering a new one I remove any previous one, and I reset `positionsApplied` to false so the new request can apply. Inside the callback the listener removes itself and clears the field before calling `positions(...)`, so it fires at most once. I keep the `positionsApplied` guard because it still protects against a second layout pass slipping in. I could have removed the flag entirely and relied only on self-removal, but keeping it costs little and changes less.

In `positions(...)` I fetch the child once and null-check it. If the child is missing I skip only the margin and layout-params update. The date titles and `setVisibility(View.VISIBLE)` still run. The picker may then appear at its previous position, which is better than crashing. A fuller fix would translate the adapter position to a child index or use the layout manager, but I'm not changing that assumption now. Whether `positions` can ever differ from the attached child index still deserves a look.

For payment, the success branch in `onEventMain` creates a `java.util.Timer` and schedules a `TimerTask`. That runs on a timer thread, ties the check to nothing in the Activity lifecycle, and keeps the Activity referenced until it fires. I switch to a `Handler` field, `orderCheckHandler`, and use `postDelayed`. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a destroyed screen never runs the query. Two consequences need checking. First, the Runnable now runs on the main thread, so the body must not block; it probably only kicks off an async request, but I'll confirm. Second, the closing of the schedule call must change from `TimerTask` to `Runnable` syntax with the delay argument kept. The `Timer`/`TimerTask` imports may become unused. `Handler` needs importing if it isn't already. `new Handler()` binds to the creating thread's looper, which is the main thread for a field initializer here. `sevenOrderRetryCount` suggests retries that probably also schedule through this path and should use the same handler.

Tests should pin down the following. Calling `onGlobalLayout` twice with different positions applies the second one, and leaves at most one listener attached. A position whose child is not attached doesn't throw and still shows the picker. Finishing the Activity right after a payment-success event means the order query never runs.